A cancelable CMDialog closes on key presses that aren't Back. Any key-up event, or any event whose action value is 4, cancels it. Only releasing the Back key should do that. The dialog should also follow the host activity's lifecycle once it is shown, so it doesn't outlive its activity.

Inside the key listener, when mCancelAble is set, the code calls cancel() if event.getAction() == 4 or if the action is ACTION_UP. The literal 4 looks like the Back keycode compared against the action field by mistake. The "or" makes things worse: releasing any key cancels the dialog, including volume keys and hardware keyboard keys. The fix is to test the keycode argument `which` against KEYCODE_BACK and require ACTION_UP as well. Then Back cancels once, on release, and not on the matching ACTION_DOWN too.

In show(), super.show() runs only when mActivityLifecycle is at least CREATED, yet the dialog never registers itself as an observer. Any dismiss logic in onStateChanged therefore probably never fires. I'll call addObserver(this) right after super.show(), inside that guard. I still need to check that onStateChanged removes the observer when the activity is destroyed, and that showing the dialog repeatedly doesn't cause trouble, since Lifecycle ignores an observer that is already added. Tests should cover three things: Back up cancels, Back down and other keys do not, and destroying the activity dismisses a showing dialog.